On the customer login screen, a version check can still report that it is loading after the app has already navigated to sign-in or the pattern screen. Its progress indicator then stays on top of that next screen. Loading progress should only appear while the login screen is actually showing.

Right now the navigationEvent observer in CustomerLoginFragment calls showProgress(it == AuthResults.VersionResult.VersionLoading) for every result. That means a VersionLoading event always turns the progress indicator on. If the user has already moved from the login destination to sign-in or the pattern screen, a late VersionLoading still shows progress. The indicator probably covers the new screen and never gets cleared.

I plan to skip only the show step for VersionLoading when findNavController().currentDestination?.id is not R.id.loginFragment. Non-loading results keep calling showProgress(false), so hiding still happens on any screen. I'm not cancelling the check in the view model because the navigation state is already available right here, and the observer is where the progress indicator gets shown. I also need to check that the loginFragment id matches the navigation graph. A test should confirm two things: VersionLoading shows progress while on loginFragment, and no progress appears after navigating away.